The comments in the client dialog comparator say that calling setColumn again on the same index flips the sort direction. Rows are actually ordered in whatever direction the table's header shows. The comments should describe that, so readers stop trusting the field.

setColumn keeps a propertyIndex and a direction field. On a repeat call it flips direction with 1 - direction. On a new column it stores the index and resets direction to DESCENDING. The header comment, the field's javadoc and the new-column comment all suggest this field drives the ordering. As I read compare, though, it never consults direction and takes its order from the table's sort direction. So the direction bookkeeping in setColumn has no effect on the result, and the comments send a reader to the wrong place when a sort looks reversed.

I'm only correcting the documentation. I'm leaving the toggle logic as it is, because the table's header already owns the direction, and removing or rewiring the field is a separate decision. Other code may still call setColumn or read the field, and that needs a look first. A test worth having sets the table's sort direction, calls setColumn twice on the same index, and checks that the row order still matches the header.